The flipper buttons binding on the purchase screen still refers to the old purchase types in the `app.purchase` package: an actions type for button clicks and a view-model type for the prices state. The purchase screen now uses the controller interface and view model in the `purchase` package. The binding therefore no longer lines up with the code that drives it, and it has to compile and work against that code. Callers should be able to hand it the screen's controller and its prices state. Both price labels and all six buttons should behave as they do today.

The binding holds two inputs. The first is a view model that receives clicks, typed today as `app.purchase.PurchaseActions`. The second is an item typed as `app.purchase.PurchaseViewModel.PurchaseState.Prices`. `setViewModel` stores the handler and requests a rebind. The comment next to it says no binding tests its dirty bit, because the click handlers read `viewModel` at click time. `setItem` stores the item, sets dirty flag 0x1 and rebinds. The click dispatcher has cases 1, 6, 4, 5, 2 and 3. Each one copies `this.viewModel` into a local, checks it for null, and only then forwards the click. `executeBindings` copies `this.item` into a local and reads its `yearPrice`, and probably its month price too.

The problem is that these type references point at `app.purchase`, while the screen's click receiver and prices state now live in the `purchase` package. That package has an interface with six methods, `actionOne` through `actionSix`. It also has a view model whose nested `PurchaseState.Prices` exposes `getMonthPrice` and `getYearPrice`. The binding has to name those types, or it cannot be given what the screen actually has.

I'll retarget every reference in place. That covers the `setViewModel` parameter and the six local copies in the click cases, which become `purchase.PurchaseController`. The `setItem` parameter and the item local in `executeBindings` become `purchase.PurchaseActivityViewModel.PurchaseState.Prices`. I could wrap the new controller in an adapter that implements the old actions type. That would keep an extra layer alive only to satisfy a stale name, and the prices state would still need converting, so a straight type swap is simpler. The dirty-flag handling, null checks and rebind calls stay exactly as they are.

More has to change than these lines. Both setters carry `@Override`, so the abstract base `ViewFlipperBinding2` declares them with the old types and must be updated to match. The `viewModel` and `item` field declarations must also take the new types. I still need to find where they are declared and change them. The accessors the binding calls must exist on the new `Prices`. `getYearPrice` and `getMonthPrice` do exist, but I should confirm that the generated reads use those names. Each click case must call a method the new interface has. I expect cases one to six to map onto `actionOne` through `actionSix`, but I need to check the case-to-method mapping rather than assume it. Any layout variables or imports that still name `app.purchase` also need a look.

A test should bind a `Prices` built with distinct month and year strings and check that each appears on the right label. It should click each of the six buttons against a recording controller and confirm the call reaches the intended method. It should click with no view model set and confirm nothing is called and nothing throws. It should also set the view model after binding and confirm that later clicks go to the new one, since the handlers read the field at click time.